In the party secretary activity list, a load-more request that gets back any code other than 10000 does nothing. No cached items are shown, the list is never updated, and an exception is silently swallowed. Load-more should fall back to cached older items the way a refresh does, and failures should be reported to the user.

Right now the load-more handler parses errCode, errDesc and the data array. Only when errCode is 10000 does it append to entries, call ParseData and then afterResponse. Any other code skips all of that, so afterResponse never runs and the list is left stuck in its loading state. An exception in the handler only prints a stack trace. A refresh already falls back to the local store, so load-more should copy it. On a non-10000 code I call getFromDB, then ParseData and afterResponse, which fills entries with cached items older than the last one shown. In the catch I call showErrorDialog.

The same gap is in the suggest, policy, notify and mind activities, so each of their load-more handlers gets the same branch and dialog. Where a refresh catch also stays silent, it gets the dialog too. The edge case is a cache with nothing older. afterResponse still has to run so that "查看更多" shows again. A test should answer load-more with an error and check two things: the list titles stay the same, and "查看更多" is still visible.